The LMU3640M Bluetooth link loses or garbles ECM data. When one notification chunk holds the end of one message and the start of the next, or several complete messages, everything is decoded as one blob and then thrown away. The next message arrives truncated, or two messages run together. The leading "|" symbols are also not stripped from the decoded text. Reconnecting to a device can leave the previous GATT connection open. Each message should be parsed on its own, leftover data should be kept for the next chunk, and old connections should be released.

Today the characteristic callback appends each hex chunk to `buffer`. As soon as "0D0A" appears anywhere, it decodes the entire buffer with `Utils.hexToAscii`, passes it to `processData`, and resets `buffer` to empty. Any bytes after the first CR LF, such as the beginning of the next message, are discarded, and multiple messages end up in one `processData` call. Because the buffer is hex text, a plain `indexOf("0D0A")` can also match at an odd offset, for example across the bytes "x0", "D0" and "Ax". That is not a real CR LF.

I want a loop that finds each terminator and accepts it only at an even index, meaning it is byte-aligned. When a match is odd, I search again from one past it. For each aligned match I decode the substring up to and including the four terminator characters, process it, and keep the remainder in `buffer`, then look again. Whatever is left without a terminator waits for the next notification. I'll update the field comment to match.

In `processData`, `data.replace("\\|", "")` is a literal replace of backslash-pipe, which never occurs. The intent was clearly a regex, so a plain `replace("|", "")` does the job. In `connect`, I'll close any existing `mBluetoothGatt` before calling `connectGatt`, so repeated connects don't leak clients.

Tests should cover these cases:
- a chunk containing one and a half messages, where the tail must survive to the next chunk;
- two complete messages in one chunk, which need two `processData` calls;
- a terminator split across chunks;
- an odd-offset "0D0A" match, which must not split the message.